Paging screens such as the commission list track their loading state with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The numbers mean nothing on their own, and each screen repeats them, so a typo or a changed convention could quietly break paging. The states should have shared, named values that every paging list uses the same way.

In CommissionInfoFragment, firstLoad sets state to 0, onRefresh sets it to 1 and onLoadMore sets it to 2. In the response handler, any state other than 2 clears mData before the new page is added, and when load-more gets no usable data, pgnum is decremented. The behaviour is correct. The problem is that the meaning lives only in comments and in the literal 2. The same pattern is copied into EarningInfoFragment, MyScoreActivity, PromotionListActivity, CouponManageActivity, CollectActivity and probably more screens, so the fix has to cover all of them at once.

I'll refer to the states as AppConfig.ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and import AppConfig here. AppConfig already sits in the constants package. I still need to check that these constants exist there and that their values are 0, 1 and 2. That matters because state is probably also passed to a shared onComplete helper in the base classes, which may compare it against the same numbers. If the values differed, that helper would need the same change.

An enum would be more type-safe, but it would mean changing the field type and that helper's signature everywhere, so int constants are the smaller step. The change should not alter behaviour. A test should confirm three things: refresh replaces the list, load-more appends to it, and a load-more that returns nothing rolls the page number back.